The video progress handler that shows and hides the ad icon compares and sets visibility with bare integers, 8 and 0. Readers have to know that 8 means gone and 0 means visible, which makes the show and hide timing logic harder to review. The wanted outcome is code that says which visibility state it means, with unchanged behaviour, in line with the other ad view classes.

Right now VideoProgressHandler reads the icon's ImageView visibility and checks it against 8 and 0, then sets it to 0 to show the icon or 8 to hide it. The icon starts to show once elapsed reaches the icon's begin value. A negative begin is counted back from durationSeconds. The icon then hides after dpTime more seconds, and its visible flag is cleared so it is not shown again. The logic works, but the magic numbers hide which state each branch expects. The same kind of cleanup is being done in LGUDMPAdView, FlipAnimationRunnable and WebViewAnimationListener, so this handler should read the same way.

I'm swapping each literal for View.GONE or View.VISIBLE. These are the framework's named values for 8 and 0, so the comparisons and the elapsed-time conditions stay the same. I'm not restructuring the duplicated show and hide branches, because that would mix a behaviour-risky refactor into a naming cleanup. I need to check that android.view.View is imported in this file, since the other files needed the import added. No new tests are needed for behaviour. Existing checks should still find that the icon appears at the begin offset, including a negative offset, and disappears after dpTime.